The Weibo share click handler, like other image-loading call sites, goes through an unclear class `f_2` with methods all named `a()`. Readers cannot tell whether it loads, displays or caches. I want it to use the image loader's readable public API, consistently across the app.

When clicked, `WeiboShareClickListener` takes one of two paths. In one branch it passes `share.title`, `share.content` and `share.shareImage` to the helper and shares right away, probably because the image is already in hand. Otherwise it starts a load of `share.imageUrl` through `f_2.a().a(...)` with a `WeiboShareImageListener`. The outside listener runs at once in both cases. The branching and that immediate callback stay as they are. Only the loader call is hard to read.

I'll call `ImageLoader.getInstance().loadImage(...)`. This call has no target view, so it is `loadImage`, not the `displayImage` form that the adapters use with an `ImageView`. The bitmap reaches the share through the listener. I still need to check that `WeiboShareImageListener` matches the listener type that `loadImage` expects. The `f_2` import has to go from every other caller as well, or the build keeps depending on it. A test should check two things when no image is at hand: that `loadImage` receives `imageUrl` together with the listener, and that the outside listener still fires immediately.